The test board fakes much of what the host provides: the "ethernet" service, a launcher as the top task, and a serial link to the factory tool. It does not give Wi-Fi scan results. Once the factory tool turns Wi-Fi on, the service's Wi-Fi work can't see what a real board reports when nothing is in range. The board should answer a scan with an empty list, as real hardware does, so Wi-Fi commands can be tested.

Today Board sets up the ethernet service, an ActivityManager task list whose top activity is the launcher, and the serial port path in SystemProperties. Then it builds SerialService and gives it a start command. The WifiManager shadow is left as it is, so scan results are whatever Robolectric returns by default. A companion test checks that after the 0xDA 0x01 command the hisiCmd "mWifiThread" is alive, then sends 0xDA 0x02 and expects the MAC reply. That thread probably reads scan results, and on a real board an empty scan gives an empty list, not a missing one. So I want the fake to say clearly what a board with no networks found says.

I set the scan results on the shadow WifiManager to a new empty ArrayList. I do it before SerialService is created, so the service sees them from the start. A mutable list is better than Collections.emptyList() in case a caller copies or changes it. Offering real ScanResult entries would be overkill, because the tests only need the no-networks case. The class comment should list this as part of the host's share. A test should check that the Wi-Fi thread stays alive after Wi-Fi is enabled, and that the MAC query still answers correctly.